The nested mouse-handler class in Splash has a lowercase name, mousePressHandler. That breaks the normal Java rule that types are UpperCamelCase, and it reads like a method or a field. It should be renamed to follow the convention, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Splash declares a static nested class, mousePressHandler, that extends MouseAdapter. It holds a final reference to the Splash and reacts in mousePressed. The constructor registers it with addMouseListener. The existing comment notes that the listener only matters when the splash is clickable, because a non-clickable splash closes before the constructor returns. The only problem is the name: it starts with a lowercase letter, so at the call site "new mousePressHandler(this)" looks odd and readers may mistake it for a member. Help's keyPressHandler has already been renamed to KeyPressHandler, so renaming this one keeps both consistent.

The rename to MousePressHandler has to reach three places: the class declaration, its package-private constructor, and the instantiation in the Splash constructor. The class is package-private static, so outside references are unlikely, but I should still search the package to be sure nothing else names it. Nothing about its behaviour changes. A test only needs to confirm the code compiles and that clicking a clickable splash still triggers the handler.